When the backend refuses the photo upload token (for example, after the session has expired), picking a photo in the signing, progress-edit or subscription screens leaves the loading indicator up and gives the user no feedback. It should say the upload failed and clear the loading state, so the user is not stuck on a spinner.

In uploadImg, the getUpToken chain has no doAfterTerminate. Loading is hidden only in onError, or later by uploadSignImg when its own request ends. A refused token probably comes back as a normal BaseResult with a nonzero code, not as a thrown error. In that case onNext runs, reads getData() and tries to start a Qiniu upload with no usable token. Nothing hides the indicator and no message appears. I will check getCode() != 0 at the top of onNext. When it fails, I show upload_photo_failed, call hideLoading and return early, which is the same feedback onError already gives. I am not adding doAfterTerminate, because on success the indicator has to stay up while the file uploads.

The same pattern exists in EdiatProgressPresenter and SubscribeInfoPresenter, so they get the same guard. The comments there that describe when loading is hidden need updating too. The test should expire the session token, pick a photo, restore the token, and assert that the latest toast is upload_photo_failed. Then a normal upload should still succeed on each screen.